Several test classes build their fake backend JSON lists with the same hand-written StringBuilder loop, including the "comma unless first item" check. This repetition is noisy and easy to get subtly wrong. Tests should instead state each item once and have the numbering and commas handled in one shared place.

Across ContestScreensTest, ArenaAndCheckinTest, AccountAndFriendsTest, HallTest, ExchangeTest and MyselfTest, each test that needs a page of N fake items loops N times. It appends a separator with a ternary, appends pieces of the item, and most then append the closing bracket before calling toString. The only thing that really varies is how item i is written, so I want one helper in the AppTest base class. It takes a count and an IntFunction<String>, and it joins items 1 to n with commas through IntStream.rangeClosed and Collectors.joining.

I keep the brackets out of the helper on purpose. The check-in list is a JSON object while the rest are arrays, and some callers embed the result inside a bigger document. Returning just the inside lets each caller wrap it. One caller needs care: the exchange-records test counts from 0 to 9. Its lambda has to write i - 1 so the item names stay 话费0 to 话费9. The friend dates keep using i % 10. The existing assertions should still pass unchanged, since every generated string stays identical to what the loops produced.